The LinearLayout field on RecognitionStepBinding3 is named `root`. That name is easy to mistake for the binding's own root view passed to the superclass. The field should get a name that says it is a container inside the layout, so callers and readers stop confusing the two.

Right now RecognitionStepBinding3 exposes a public final LinearLayout called `root`, assigned from the constructor's `linearLayout` argument. ViewDataBinding already has its own notion of a root view, the `view` handed to super. So `root` reads like that view even though it only points at an inner LinearLayout. Similar bindings nearby are getting descriptive field names too. ContactBinding's `root` becomes `headerLayout`, and its comment spells out that confusion. I'll use `rootContainer` here, so it is clearly a container and not the binding root.

This is only a rename. The constructor signature, its argument order and the assignment source stay as they are. The javadoc mapping arguments by position has to say `rootContainer` so it matches the field. Because the field is public, every subclass and caller that reads `.root` on this binding needs updating, and those sites still need a look. Tests or a build check should confirm that the LinearLayout argument lands in `rootContainer`. The two RecyclerView arguments stay mapped to firstList and secondList respectively.